The save-shape dialog does not fit the standard AndroidX fragment lifecycle. Its onResume never hands control back to the framework. It reaches the dialog, resources, arguments, activity and context through the fragment's own accessors and fields, not the framework's. It also expects its host to be a toolbar-specific activity with its own full-screen callback. The dialog should instead work as an ordinary fragment, hosted by the app's base activity. The toolbar title should be set through the host's standard action bar. Tablet width, saved shape settings and the live preview must behave exactly as they do today.

Today `onResume` sets a private `resumed` flag and reads the dialog from a `dialog` field instead of calling through to the superclass. The rest of the fragment uses its own accessors: `resources()`, `activity()`, `context()` and an `arguments` field. `onViewCreated` casts the host to `ToolbarActivity` and asks it for a `FullScreenCallback` so it can set the shape title. If the base class is a real AndroidX `DialogFragment`, skipping `super.onResume()` is not cosmetic. The framework checks that the super call happened and fails the lifecycle if it did not. So the first fix is to call `super.onResume()` and take the dialog from `getDialog()`.

The rest of the move follows from that. I am replacing `resources()` with `getResources()` in the tablet-width branch. I am also using `requireActivity()` and `requireContext()` where the fragment inflates its layout, creates the `Dialog` and reads `PrefsUtils`, and `getArguments()` for the sport bundle. The `require*` variants throw if the fragment is detached. That is acceptable here because `onCreateDialog` and `onViewCreated` only run while the fragment is attached, and the throw is the honest outcome if that ever fails. The null checks on the dialog and its window in `onResume` stay. `getDialog()` can be null if the fragment is ever shown as a plain embedded view. The null-arguments fallback to the default field pattern stays too.

For the toolbar, I could keep a dedicated toolbar activity type with its own callback interface. That ties this dialog to one host class, though. Instead I am casting to `BaseActivity`, handing it the toolbar, and setting the title on the `androidx.appcompat.app.ActionBar` that its `getToolbarController()` returns. The title is still only set when that action bar is non-null. The comment about the cast needs updating, since the cast still throws `ClassCastException` on any other host. I still need to check which activities actually show this dialog and confirm they all extend `BaseActivity`.

While I am in here, I am renaming the refresh helpers so each name says which views it updates: the sides buttons, the border style buttons, the fill colour swatches, and the preview redraw. The seek-bar listener calls the preview refresh by the new name, `refreshPreview`, after changing thickness or alpha, so both sides have to agree or the build breaks. The shared click listener keeps the same integer action codes. Only its type name changes, and I need to check that `ActionClickListener` dispatches the same codes to the same actions: 0 for add, 11 for cancel, 12 to 14 and 1 to 2 for sides, 3 and 4 for borders, 5 to 10 for colours.

For edge cases, `PrefsUtils.get` returns a float. Keys 1 to 4 are read as ints and cast back, and key 5 is the alpha as a float. The defaults live in that helper, so a first run still gets a side count, thickness, colour and alpha. A fill colour outside the six swatches selects nothing. A side count outside 3 to 7 highlights no button, while the preview itself clamps to at least three sides. The seek-bar listeners are still attached only after the initial `setProgress` calls, so restoring values fires no callbacks.

A test should open the dialog in a host extending `BaseActivity` and confirm that resuming does not fail the lifecycle. It should check that the window width is `large_dialog_width` when `isTablet` is true and `MATCH_PARENT` otherwise. It should confirm that the action bar title becomes `shape_title`. It should verify that stored preferences restore the selections, the one-based thickness label and the two-decimal alpha label. Finally, it should show that moving either seek bar updates its label and redraws the preview.